RatingClickListener uses the opaque name `i` for its constructor parameter and for the local value in onClick, so a reader has to trace the code to see that it is the rating being applied. Rename these to say what they hold, with no change in behaviour.

Right now the constructor takes `(SushiRatingBar sushiRatingBar, int i)` and stores `i` into the `rating` field. onClick copies `this.rating` into a local `i`. It then calls `ratingChangeListener.shouldUpdateRating(i)` when a listener is set, and calls `sushiRatingBar.setRating(i)` if there is no listener or the listener returns true. The logic is fine. Only the name hides what the value means. I'm naming both the parameter and the local `rating`, the same as the field, which matches the renames to `kind` and `spanCount` in ConfigurableFactory and StaggeredSpanUpdater.

In the constructor the parameter now shadows the field, so the assignment has to stay `this.rating = rating`. In onClick the local also shadows the field, but it is read from `this.rating` first, so the value is the same. I could drop the local and read the field directly, but keeping it keeps the change a pure rename. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that a click still sets the bar to the stored rating when there is no listener, and that it skips setRating when shouldUpdateRating returns false.